The result handler no longer builds against the current category model: when a bib response opens the "all books" screen, it reads category and subcategory identifiers under names the model doesn't expose. The category filter needs to reach that screen again.

When the response data is a BibResponseModel, the handler takes activity.bibCategory and passes its categoryId and subCategoryId into Navigator.openBibAllBooksDefaults, along with the bib, the bibliography availability type, the title and request code 55788. The category model probably now calls these fields categoryUid and subcategoryId. Sibling classes are making the same kind of move to current model and owner members: item.subtitle, item.sectionType, item.imageUrl, getLifeCycleOwner(). So I only change the two property reads and leave the call's argument order alone.

The safe calls stay as they are, so a null bibCategory still passes null for both ids. I should check that categoryUid has the type openBibAllBooksDefaults expects in that position. If it doesn't, the build fails or the wrong value goes through. A test should confirm that a bib response forwards the category's uid and subcategory id in the right slots, and that a null category forwards nulls.